The application object's getters for the paired pen and some user settings carry a stray "2" suffix (for example the pen address and name getters), while their setters have no suffix. Callers therefore write the address with one name and read it back with another, which is confusing and makes it easy to reach for a name that does not exist. The getters should have the same names as their setters, and every caller should use them. The behavior of connecting, displaying the pen, logging and uploading pen data must stay exactly as it is.

In this activity, three places read the pen's identity through `getPenDeviceName2` and `getPenDeviceAddress2`. The `ACTION_CONNECTED` broadcast handler fills `subtitleText` and `titleText` and logs the address. The upload path passes the address into `TeacherPenPresent.UploadDataRequestBean` together with "teacherAction". `updatePenStatus` fills the same two text views when `BPenManager` reports a connection. Elsewhere, `PenSettingActivity` stores the device with `setPenDeviceAddress` and `setPenDeviceName`, then reads it back through the suffixed getter. So the store and the read use names that do not match.

The need is naming consistency, not a functional defect. I want a pure rename in `MyApplication`. `getPenDeviceAddress2` and `getPenDeviceName2` become `getPenDeviceAddress` and `getPenDeviceName`, and the same goes for `getSchoolId2`, `getCurrentSemester2`, `getPenSpeed2`, `getPenWidth2` and `getPenColor2`. Every call site then moves over in the same change. I could instead add unsuffixed aliases and deprecate the old getters. That keeps two names for one value, though, which is the confusion I'm trying to remove, and these are internal calls within the app. Changing the methods' bodies is out of scope. `getUserData2` is used inside those getters and I leave it alone here. I also leave the local variable `penDeviceAddress2` in `BBPenPaperActivity`; only the call on its right-hand side changes.

Other callers include `CorrectExamActivity`, `CorrectUploadManager`, `BBPBluetoothConnectActivity`, `PenSettingActivity` (both code and a comment that names the getter), `BPenManager`'s reconnect and scan logic, and `BBPenPaperActivity`. There are probably more, and the compiler will flag any I miss. I still need to grep for comments and any reflective or string references to the old names. I also need to check whether any subclass of `MyApplication`, which is abstract, overrides one of the renamed getters. Such an override would silently stop being an override if it isn't renamed too.

No existing test needs to change in behavior. What is worth pinning down is the round trip. After `setPenDeviceAddress` and `setPenDeviceName`, `getPenDeviceAddress` and `getPenDeviceName` should return the stored values, so the text views and the upload request carry the same address the settings screen saved. An empty stored address should still make `ConnectTask` return false.